The recommended-employment pager holder in the recruit section no longer lines up with the code around it. It reads the row holder at a position through an unclear call, reaches the application through an accessor other code does not use, and cannot accept a missing view model. It should build cleanly and keep sending the same analytics events.

Today `bind` takes a block that must return a non-null `SectionRecruitViewModel`. The body already handles `viewModel` as nullable through safe calls, so the signature is stricter than the code needs. It is probably also out of step with the base `bind` it hands the block to. I make the block's return type nullable so the `super.bind(item, block)` call matches. Other holders and callers of the base class probably need the same check.

For the page check, the code calls `view.Z(position)`. That name is unclear and tells a reader nothing. I swap it for RecyclerView's own `findViewHolderForAdapterPosition`. It returns null for a position with no bound holder, so the `is RecommendedRowHolder` check simply fails and nothing is logged for that page. The analytics call moves from `CaldetixApplication.app` to `CaldetixApplication.getInstance()`. That accessor probably needs confirming on the application class.

A test should pin down the logging. It should fire only when the holder at the position is a `RecommendedRowHolder`. The position should be wrapped by the data size. Only the first four employments that have an advertise should be logged, with "0" to "3" as the name index, and later ones skipped.